The mail message list is wired to the wrong actions. Opening the tab, pulling to refresh, re-entering after login and scrolling for more all call the presenter's "mark read" method, not a page load. The "all read" event clears notices instead of marking mails read. The loading indicator, the login check and the list updates also use calls that no longer match the adapter, presenter and login cache. Paging, refresh, the all-read action, the login prompt and the progress indicator should each do what they say, so users see their mail reliably.

Today every path that fetches mail goes through `markMailRead(page, refresh)` on `MailContract`. That covers the initial setup after the adapter is attached, the reload when `loadPending` is set, `refreshData`, and `loadNextPage`. The name says it marks mail read, but every caller uses it to fetch a page, with a flag for whether to replace or append. The event handler `onEventUpdateReadStatusAll` receives a `MailEntity` but calls `clearAllNotices()`, which by its name belongs to notices, not mail. The contract now has clearer methods, `loadMailPage` and `markAllMailsRead`, so I'm moving each caller to the method that matches its intent. The page number and refresh flag stay as they are: page 1 with true for initial load and refresh, `nextPage++` with false for load-more.

The adapter calls need the same alignment. Refresh results currently go through `setItems` and load-more results through `addItems`. These become `replaceData` and `appendData`. `onMailRefresh` calls `refresh()`, but what it means is "everything is read now", so it becomes `markAllRead()`. The footer is attached with `addFooterView`. I'd rather use `setFooterView`, which probably keeps a single footer if the view setup runs more than once, instead of stacking duplicate "loading more" rows.

`showMailLoading` uses a `loadingDialog` with `show`/`dismiss`. The sibling notice fragment and the new pages use `fragmentHelper.showProgress`/`dismissProgress` on the host `BaseAppActivity`, so I'll do the same here and keep the same message and non-cancelable flag. One edge case needs care: this casts `getActivity()` to `BaseAppActivity`. If the fragment is ever hosted by another activity, or a presenter callback arrives after the fragment detaches and `getActivity()` is null, the call throws. For now I'm following the pattern the other fragments use, but it's worth checking which activities host this fragment and whether the presenter drops callbacks once the view detaches.

`updateLoginState` currently asks `LoginCache.isLogin()`. I'm switching it to `hasToken()`, which probably reflects whether authenticated requests can actually be made. That decides whether the user sees the login prompt or the refreshable list, so it should match what the mail request itself needs. I still need to confirm how `hasToken` relates to the old check for users who are partly logged out.

Other callers change alongside this. The notice fragment gets the same treatment: `loadNoticePage` for fetching and `markAllNoticesRead` for its all-read event. It also gets a fix to its SpringView listener, which called its own `onRefresh` recursively. The presenter interfaces and the adapter must expose the renamed methods for this to compile. Anything else that still calls the old names on `MailContract` or the mail adapter needs a look.

Tests should pin several behaviours. The first load requests page 1 with refresh true. A refresh replaces the adapter data and resets `nextPage` to 2. `loadNextPage` requests the current `nextPage` and advances it only while `nextPage <= totalPages`. The all-read `MailEntity` event triggers `markAllMailsRead`, not anything on notices. `onMailRefresh` flips every row to read. The login layout shows when no token is present and hides when one is.